When a share image for a company sentence (the "increase share" card) is built and the sentence or publish time is empty, the card keeps the text from an earlier share. Empty values should show as blank so the image never carries stale content.

Right now, in CompanySentenceListActivity, tv_increaseshareContent and tv_increaseshareTime are set only when detailsBean.sentence or detailsBean.publishTime is non-empty. Because the share layout is reused, an empty value means the TextView keeps whatever it showed from the previous bean. A share for an item with no sentence could therefore show another item's text and date. The cause is the missing else branch, so I'll add one that sets each TextView to an empty string. I'm keeping the existing TextUtils.isEmpty check instead of unconditionally calling setText(detailsBean.sentence), so that a null value never reaches setText.

The same pattern is copied across many share builders: MyProductTrackersMassageActivity, MainCapitaltemFragment, AttentionCompanyFragment, TodayHeadlineListActivity, AINoticeListActivity, JiujingMoreActivity and others. Each needs the same fix, and comments that describe the old "leave existing text" behaviour should be updated. A test should build two shares in a row, the second with an empty sentence and time, and check that both views end up empty.